The init activity's onCreate names its saved-state parameter "bundle". That is vague and differs from the Android convention used elsewhere in the SDK's screens. Give it a descriptive name so readers see at once that it is restored state deciding whether init starts. Behaviour must not change.

Today RPCInitActivity.onCreate takes a Bundle called "bundle" and passes it to super.onCreate. It builds an InitPresenterImpl, stores it in presenter, and calls startInit only when that bundle is null. The comment already explains that a restored instance waits for pending activity results instead of starting the flow again. The generic name hides that this is the saved instance state, which makes the null check read less clearly than the comment intends. Other classes in this cleanup, such as SmsAuthActivity and SmsAuthConfig, are also dropping placeholder names like paramBundle and paramString, so I'll use savedInstanceState to match the framework's own name.

This is a pure rename inside one method. The @Nullable annotation, the super call and the null check all keep their meaning. No callers depend on a parameter name, so nothing else in the file needs to change. A test can still pin down the existing contract: a fresh launch with null state calls startInit, and a recreated activity with non-null state does not.